When the user answers the notification-permission prompt on the stopwatch screen, the app only counts a denial and does nothing else. It does not go on to request the alarm permission that timers need, and the answer is not reflected in the notification settings. The prompt's result should flow through the app's standard notification-permission handling and then on to the alarm permission.

Right now permissionLauncher is built with rememberLauncher(T_2(2), …) and an inline lambda. When granted is anything but true, that lambda reads the denied count from preferenceManager and saves it back plus one. Nothing else follows. A grant is ignored, the alarm permission is never requested afterwards, and the notification settings state is not told about the outcome. So on this screen the permission chain stops after the first prompt.

Rather than grow the inline lambda, I want to pass app.ui.ActionLambda with kind 9. I take that kind to be the notification-permission answer handler that moves on to the alarm permission, and it gets context, NotificationSettingsViewModel.current(composer) and activity. That puts the logic in one place, and it needs the NotificationSettingsViewModel import. I still need to confirm that kind 9 keeps the denied-count increment, since the inline code did that and I am dropping it. I also need to check that it handles a null or non-Boolean result. A test should pin three things: a denial still bumps the count once, a grant goes on to the alarm-permission request, and the settings view model sees the new state.